Mail sent with a custom sender name uses a shared static value for that name. Today two calls at once can send under each other's name. If a send fails, the custom name is left in place for every later mail. Each mail should carry the right sender, and a failure should not leak into later sends.

Right now sendMailFromComppanyName saves the static localIP and sets it to sendForm when that value is not blank. It then calls sendMail and only afterwards puts the old value back. Two problems follow. First, because localIP is shared, overlapping calls can see each other's override, so a mail may go out under the wrong name. Second, the restore is not in a finally block, so if sendMail throws a MessagingException the override stays in place for every later mail.

I'll make the method static synchronized so callers take turns, and wrap the sendMail call in try/finally so localIP always comes back. Passing the name down would be cleaner, but sendMail reads localIP itself. That signature is probably shared with AdEmailUtil, and I'd rather not widen the change. One caveat: the lock is on this class, so any other code that writes localIP or calls sendMail directly still needs a look. A blank sendForm still leaves localIP as it was. A test should check that after sendMail throws, localIP holds its old value.